The shared main-thread Runnable class is named `v_2`, which tells a reader nothing about its purpose. Anyone reading call sites in the schedule screens, player callbacks, typeface loading or live settings cannot tell what is being posted. It needs a descriptive name, with every caller updated and behaviour left unchanged.

Right now this file's two schedule paths post work through `androidx.media3.common.v_2`. In both, the constructor takes a target, an int tag (18 or 23) and a value. The phone branch does this after `reloadGameList` selects position 15 and posts onto `rvLeft`. The TV branch does it on the first load and posts onto `vgLeft`. The class is a Runnable that dispatches on the tag, and the doc comment on it already describes tagged actions run on the main thread. So the name is the only unclear thing, and `MainThreadTask` says what it is.

I'm renaming the class and its constructor in place. I keep the package, the fields `target`/`tag`/`value` and every tag number, so the dispatch is untouched. Every reference has to move with it. That means the fully qualified uses here and in the player callbacks and `GameDetailRunnable`, and the imports in `LiveOptionCallback` and `TypefaceCompat`. I still need to search the project for any other `v_2` references. A build plus a quick check that the tagged actions still fire on the schedule screens is enough; there is no logic to test.